No end-to-end test checks that a newly registered user is offered Facebook friends who already use the app, and that following one from the suggestion row works and notifies that friend. This path needs coverage so regressions in post-registration friend discovery get caught.

The new scenario belongs in the people tests. It registers a fresh account, connects Facebook on the discover-friends screen, and follows a friend from the suggestion row. The steps to reach the registration page and fill in the form already exist in AuthFlowTest as registerPage and register, both private static. The Facebook answering and settings-page navigation live in SettingsTest as facebook and page, also private. I could copy these helpers into PeopleTest, but the duplicates would drift whenever the registration form or the Facebook result handling changes.

So I am dropping private to package-private on registerPage and register, leaving their bodies alone, and doing the same for the SettingsTest helpers. The test classes probably share a package, which is why package access is enough. The new test should check four things: the DiscoverFriendsFragment appears after registration, the friend's row shows up once Facebook is connected, the row disappears after the follow tap, and the followed user gets the "followed" notification naming Rita Nova.